The load/empty/error state of every screen is set and checked with bare integers: 1, 3, 4, 7, 22, 39 and so on. Nobody can tell from a call like setState(22) what it means without opening the state model and reading its switch statements. That makes mistakes easy and review slow. I want every state referred to by a readable name, both in the state model and in the activities, fragments and request actions that set it. Nothing visible should change: each screen must show the same drawable, tip text and network-error behaviour as today.

Right now the state model keeps an int `state`, and everything keys off raw numbers. The network error branch of the load handler calls setState(4). That happens on a SocketTimeoutException every time, and on connection or unknown-host errors only when isShowNetError is set. isEmpty checks for 2, isNormal for 1, isProgressing for 3, and isNetworkError for 4 or 6. isShowResult and isShowTip both exclude 1, 3 and 5. Two switches turn the number into a drawable and a tip string, each with its own fallback (alert_dark_frame for the drawable, R.string.empty for the tip). Callers across the app pass the same numbers: base activities and fragments use 1 and 3, the focus screen uses 7, the search screen uses 22, the community list uses 39, and so on.

The problem is purely readability and correctness risk. The number is the only link between a caller and the drawable/tip pair it gets. Some values share behaviour: 7 and 19 share empty12; 16, 20 and 36 share empty2; 22, 37 and 39 share empty8; 23, 24, 38, 32 and 33 share empty9. Nothing at the call site says so. A typo like 32 for 23 compiles and silently changes the tip.

I'll add a holder of named int constants in a state package, for example NORMAL, EMPTY, PROGRESSING, NET_DISCONNECTED, REFRESH_LOADING, CONNECT_TIMEOUT, EMPTY_FOCUS, EMPTY_SEARCH and EMPTY_COMMUNITY. The code suggests two obvious alternatives, and I'm rejecting both. An enum would force a change to the int signature of setState and to every comparison. It would also touch whatever binds to the model, and it would widen the change well beyond a rename. Moving the mapping into a table would change structure too. Plain static final ints keep the type. Because they are compile-time constants, they remain legal as case labels, so both switches keep their shape and fall-through groupings exactly.

The main thing to get right is that every constant carries the exact number it replaces. 4 becomes NET_DISCONNECTED, 6 becomes CONNECT_TIMEOUT, 5 becomes REFRESH_LOADING, 34 becomes AUTHENTICATE_SUCCESS, 38 becomes EMPTY_ASSETS_LOCK_UNLOCK, and so on. Two names with the same value would also break the switch at compile time, which is a helpful check. I'll keep the grouped cases grouped. I'll leave the defaults alone, so unlisted states still fall back as before, with 2 reaching the generic empty string. The timeout branch still goes to NET_DISCONNECTED rather than CONNECT_TIMEOUT, because that is what it sets today. The comments that mention "state 4" or "states 1, 3 and 5" should still read correctly alongside the names.

Every caller then needs migrating: BaseRequestAction, BaseActivity, BaseFragment, FocusFragment, SelectSectionActivity, AuthenticateUploadActivity, CommunityManagerActivity, CommunityFragment, and probably other screens that set the empty, assets, message or fans states. Each needs the import and the literal swapped for its name. I should grep for remaining setState calls with numeric arguments afterwards. setFooterState also takes an int, but that looks like a separate footer state, so I'll leave it unless it turns out to share these values.

A test should pin the numeric value of each constant to the number it replaces, so nobody renumbers them later. It should also check, for a representative set of states, that the drawable and tip resolved by the state model are unchanged. That set should include each shared group, the two network states, and an unlisted value hitting the defaults. Finally it should assert the boolean helpers (isEmpty, isNormal, isProgressing, isNetworkError, isShowResult, isShowTip) for each state they mention.